The collaboration tools panel wraps every call to `users.getUser(p)` in an explicit cast to `User`. The casts repeat without need and make these loops harder to read. The same kind of redundant cast also appears elsewhere in the applet code. The wanted result is the same loops without the casts, so the code is easier to read and compiler or IDE warnings go quiet. The bytes sent over the wire must not change.

In the loops that build the user-version message, the applet-set update message, and the username list, the panel calls `users.getUser(p)` and casts the result to `User` before calling `getUsername()`, `getCAVersion()`, or reading the `AT` field. For code like this to compile without the cast, `getUser` must already return `User`. I should still check its signature in the users collection class before I drop anything. If it returns `Object`, removing the casts would break the build. If it returns `User`, the casts are redundant and only add clutter. Elsewhere, similar clean-ups are going in: a cast of `lapp` to `Applet` before `stop()`, together with the `java.applet.Applet` import, and `(int)` casts on `ww/2` and `wh/2` in a `paintHelp` call. That points to the same pattern across the codebase.

I am removing only the casts and leaving behaviour alone. The `(byte)` narrowing on `getCAVersion()` stays, because it decides what gets written to `outtab`. The deprecated `str.getBytes(0, strlength, tab, 0)` calls and the fixed 50-byte `tab` buffer are separate issues, and I am not touching them here. There is nothing new to test in behaviour. A test could encode these messages for a fixed user list and check that the byte arrays match what the code produces now. A clean compile would show that the `getUser` return type is what I expect.